The checks settings window, and several managers that use checks, pick a check by bare numbers: 0 for the room time-and-place collision, 10 for room capacity, 13 for travel time, 15 for occupancy, 16 for weeks, and so on. A reader has to remember what each number means, and a typo quietly picks the wrong check and fails on a cast or applies settings to the wrong rule. I want every such lookup and type test to use a readable name for the check, with no change in which check is used or how the window behaves.

Today `ToolKontroly` fetches checks from `reKontrolyManager` with `getKontrolaByTyp` and literal integers. The capacity field reads and writes check 10 and casts it to `KontrolaKapacitaMistnosti`. The travel-time fields use check 13 as `KontrolaDobyPresunu`, occupancy uses 15 as `KontrolaObsazenosti`, and the usual-weeks fields use 16 as `KontrolaTydnu`. Type 0 is special in this window. It takes no exceptions and cannot be enforced. So the add-exception action, the double-click edit on an exception, `addVyjimkaButton` and `vynutitDodrzeniBox` all compare `getTypKontroly()` against 0. The same number also appears in comments ("Checks of type 0 take no exceptions").

The problem is readability and fragility, not behaviour. Nothing ties 13 to travel time except memory, and the same numbers are repeated across the codebase. The casing manager uses 0 to 3 for collisions and 14 for preferred rooms. The schedule-action manager uses 12 and 13. The checks manager uses 4 to 7 for the teacher-requirement collisions, a `< 8` test for "is a collision type", and a 500-row page size. If one site drifts, the cast throws at runtime or a setting lands on the wrong check. Nothing catches it earlier.

I am putting the names on `REKontrolyManager` as interface constants, for example `KONTROLA_KOLIZE_CASOPROSTOR` for 0, `KONTROLA_RA_KAPACITA_MISTNOSTI`, `KONTROLA_RA_DOBA_PRESUNU`, `KONTROLA_RA_OBSAZENOST` and `KONTROLA_RA_TYDNY`. An enum would be more type-safe, but `getTypKontroly()` returns an int, `KONTROLA_EXISTUJE` is indexed by that int, and the collision logic compares it numerically against a count. Switching to an enum would ripple through the persisted check types and every comparison. Int constants on the interface fit the existing signatures and are reachable from the implementation without qualification. Callers elsewhere qualify them with `REKontrolyManager.`. I keep `getKontrolaByTyp` and `getKolizeByTyp` unchanged.

Each constant must keep exactly the value it replaces, or the casts in this window break. The collision-count constant must stay 8, so `< POCET_KOLIZI` still covers types 0 to 7. The page-size constant must stay 500. In the settings message handler the fields are filled in the same order from the same checks. The comments that say "type 0" still read correctly, though naming the constant there would be clearer. The check in `PozadavkyZmenenyMessage` handling that compares `msg.getTyp() == 0` is a requirement type, not a check type, so I leave it alone rather than map it to a check constant.

The same replacement is needed in the other users: `RERozvrhovaAkceManagerImpl` (12 and 13), `RECasoprostorManagerImpl` (0 to 3 and 14), `REMistnostManagerImpl` (14), and `REKontrolyManagerImpl` (the enforced-check loop, the requirement-change notifications, and the manual-check paging). The branches on `searchBean.getKontrola()` in that loop also need converting. Other files probably still hold literal type numbers, and I should search for remaining `getKontrolaByTyp(` and `getTypKontroly() ==` calls with digits.

A test should pin the constant values to their old numbers: 0 to 7 for the collisions, 10, 12, 13, 14, 15, 16, the count 8 and the chunk of 500. It should also check that `getKontrolaByTyp` for each constant returns an instance of the expected class, so the casts in the window cannot fail. For the window, selecting the type-0 check should still disable the add-exception button and the enforce box. The settings-changed message should still fill the capacity, travel, occupancy and week fields from the right checks.